The preference keys the settings screen reads and writes, such as the three "turn off clap when…" switches, the rated flag, the exit counter, the app-enabled flag and the language screen's extra, are typed as raw strings at every call site. The detection service and other screens repeat the same strings. One typo in any copy would quietly read or write a different key, and a switch would stop affecting the service with no error. I want each key defined once and shared by every screen and the service. The stored key values must not change, so existing users keep their settings.

Today the settings activity passes string literals straight to getPref and setPref. There are three switch keys. "SETTING_TURN_OFF_CLAP_WHEN_BATTERY_SAVER", "SETTING_TURN_OFF_CLAP_WHEN_SCREEN_ON" and "SETTING_TURN_OFF_CLAP_WHEN_VIBRATE" are each repeated in a checked… helper and in the click handler that flips them. "RATED" is written when the review flow completes and when the dialog's send() fires, and it is read when the rate row is tapped. "COUNT_EXIT" is read with a default of 1 and stored incremented. "application_enable" gates startAgainServiceClap. "LANGUAGE_FIRST_ADS_NATIVE" goes into the Bundle for the language screen. The same key strings are probably also hard-coded in the home activity, the sound-setting screen and the detection service.

The problem is coupling by spelling. The service decides whether to listen based on the battery, screen-on and vibrate settings. If the spelling here drifts from what the service reads, the switch flips a value nobody consults, and nothing fails at compile time. The mix of casing, where "application_enable" is lowercase and the rest are upper snake case, makes a slip more likely.

I'll refer to shared named constants and import them individually into this activity. The home activity, the sound-setting activity and the service get the same treatment. I considered a typed preference wrapper with one property per setting. That would be tidier, but it means rewriting every call site's logic and the getPref/setPref extension usage across files. Named constants keep each call exactly as it is, with only the key argument changing, so the behaviour is easy to check. The default values stay where they are at each call: false for the switches, RATED and APPLICATION_ENABLE, and 1 for COUNT_EXIT.

The critical edge case is that each constant's value must be byte-for-byte the old literal. That includes keeping APPLICATION_ENABLE as the lowercase "application_enable". Otherwise users upgrading lose their switch states, rated flag and exit count. The same goes for LANGUAGE_FIRST_ADS_NATIVE. It is not a preference but a Bundle extra, and the language activity must read the identical name. That screen probably needs the same update, so I still need to look at it. I'll leave the comments that mention "application_enable" or "COUNT_EXIT" in prose alone, because they describe the stored key.

Other places need the same change for this to pay off. That means every screen and service that touches these keys, including keys this activity doesn't use, such as CLAP_HOME, CLAP_VOLUME, SET_SOUND_SECOND, SET_SENSITIVITY and the demo flags. After that, a search for the quoted key strings outside the constant definitions should turn up nothing. Any leftover literal would defeat the point, so I'll grep the rest of the project as well.

A test should pin each constant to its current string value, so a future rename can't silently orphan stored data. Beyond that, it should check that toggling the battery switch here writes the key the service reads. It should check that a failed review request moves the stored COUNT_EXIT from an absent value to 2, and that a successful flow or send() sets RATED to true. Finally, it should check that the language screen still receives its extra as false when opened from settings.